MyLookActivity and several other screens show their toasts through an unclear single-letter class and method from the utility library. Nobody can tell from reading them what they do. Every toast should go through the library's clearly named short-toast call, with the same messages.

MyLookActivity shows three toasts by calling `o.a(...)` from `com.blankj.utilcode.util`. It toasts "没有更多啦！" when `getPageCount()` equals `currentPage`, shows `takeLookBean.getMsg()` on a non-success response, and shows an empty string in `onFailure`. The name `o` says nothing about what the call does. Other screens mix this alias with `ToastUtils.a(...)`, so the same action is spelled several ways. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` everywhere. It is the library's documented short toast and probably matches what `o.a` did. Using a fully qualified name at each call site would also work, but the import keeps the call sites short.

I'm only renaming. Each message argument, including the empty one in `onFailure`, stays as it is, and so do the `listView` mode change and the list clearing around it. The same swap has to happen in the IM search screens, the condition views, QuickReplyPlugin, BrowserUserRemarkActivity, CounselorApplyFragment, SeekBuyRentDetailActivity and the rest. The project still needs a search for any leftover `o.a` or `ToastUtils.a`. A test should check that the last page shows "没有更多啦！" and that an error response shows the server message.